The game canvas code is harder to follow than it should be. The method that fills free barrier slots for each row of the barrier table has a name that suggests it spawns bullets. The scroll and upgrade key handling compares against bare numbers 50, 56 and 53, and a comment has to explain which keys they are. Another comment refers to a field name that does not exist. I want names, key labels and comments that say what the code actually does, with no change to gameplay or key behaviour.

The method that takes a row index scans `barrierSprites` for the first null slot, and it sits right after code that resets `barrierSprite`'s animation. Its only caller shown here is the loop after `loadBarrier()`, which runs once per entry of `barrierTable`. It handles barriers, not bullets, yet it is called `spawnBullet`. Anyone searching for bullet logic would land here by mistake, and anyone searching for barrier setup would miss it. Renaming it to `spawnBarrier` fixes both. I still need to search the rest of the file for other callers so the rename compiles everywhere. The method is private, so other classes cannot depend on the name.

In `handleKey`, each scroll branch switches on `this.tick` and uses paired labels, -1 with 50 and -2 with 56. The upgrade branch pairs -5 with 53. A comment above the switch explains that 50, 56 and 53 are `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. That comment exists only because the numbers carry no meaning. Using the named constants makes the code explain itself, and I can drop that sentence. I will keep the part of the comment that describes clamping each offset between a negative limit and 0.

I will use the unqualified names `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5` rather than keep the literals. The `keyReleased(int)` override suggests the class probably extends `Canvas` or a subclass of it, so the inherited static finals should resolve without a `Canvas.` prefix. I need to confirm that in the class declaration. If it does not inherit them, I will qualify the names instead. Case labels must be compile-time constants, and these fields are `public static final int`, so they can be used in a switch.

I will leave the negative labels -1, -2 and -5 as they are. They are not the MIDP numeric-key constants, and giving them names would mean guessing what each one means. The bounds and steps stay exactly the same: `endX` between -140 and 0, `listIndexA` and `endY` between -10 and 0, `listIndexB` between -4 and 0, and `camX` and `lastKey` between -15 and 0. Each press still moves the value by one. The diagnostic `System.out.println("help1index" + this.endX)` in the screen-7 branch also stays.

The comment in `keyReleased` says every release clears `INTINT`, but the next statement sets `tick = 0`. No field with the old name is involved, so I will change the comment to name `tick`. Behaviour does not change there either: the reset still happens before the `screenState` switch.

Nothing here should change runtime behaviour, since the constants have the same values as the literals they replace. A test should check that on each scroll screen, key 2 or key 8 still moves the matching offset by one and stops at both ends of its range. It should also check that key 5 still drives the upgrade branch, and that after a release `tick` reads 0 in every screen state. For barriers, loading a level with a non-null `barrierTable` should still fill one slot per table row, just as before.